The editor screen's panel fields have names that do not match the views they hold. The shadow button's click handler toggles fields called `alphaSeekBar` and `imageToolsLayout`. The field called `shadowSeekBar` is really the seek bar the opacity button opens. `DifferentPattrens` is misspelled. The slide-up panel is called `fontToolsPanel`. Anyone reading or changing these listeners can easily show or hide the wrong panel. Each field should be named for the panel it actually controls, and the spelling fixed. What the user sees when tapping any button must stay exactly the same.

Right now the shadow handler sets the shadow button's tint and clears the sticker colour scroll. It also hides `bottomLayout`, `effectToolsPanel`, `colorTest`, `formatAlignment`, `shadowSeekBar`, `DifferentPattrens` and several scrollers. Then it toggles three views together: `shadowColorTest`, `alphaSeekBar` and `imageToolsLayout`. They open only when all three read exactly INVISIBLE. Otherwise, including when any of them is GONE, all three are hidden. By what they do, `alphaSeekBar` and `imageToolsLayout` are the shadow seek bar and its container, probably. The old `shadowSeekBar` and `bottomLayout` are the text-size bar and its layout, which the opacity listener toggles. `effectToolsPanel` is the font panel. I'm renaming each field to match its role. I'm fixing the spelling to `DifferentPatterns` and calling the slide-up panel `stickerRowsPanel`.

The risky part is that `shadowSeekBar` survives as a name but moves to a different view. The old `shadowSeekBar` becomes `textSizeSeekBar`, and `alphaSeekBar` becomes `shadowSeekBar`. Any usage I miss will still compile and will quietly toggle the wrong bar, so the compiler won't catch it. I'll do every rename in the declarations, the view bindings and all the listeners in one pass. That covers this one, `ColorClickListener`, `OpacityClickListener`, `ImageffectToggleClick` and any others. Afterwards I'll search for leftover uses of the old names. I'll leave the exact INVISIBLE comparison and its GONE-goes-to-else behaviour as it is. Changing that would be a behaviour change, not a rename. The class name `StickerTabClickListener` is unclear for a handler that drives the shadow tools, but renaming the class is a separate step.

A test should tap the shadow button and check three things. The shadow colour row, the shadow seek bar and its layout become visible. The text-size bar, its layout, the font panel and the pattern panel stay hidden. A second tap should hide the shadow views again. A matching check on the opacity button should show that it still opens the text-size bar rather than the shadow bar.